The chat state fields have vague or misleading names. `typing` actually drives the audio-recording bubble, `uploadFiles` and `selectedUri` drive the full-screen image viewer, `isLoadingMore` means messages are loading, and `error` means the offline error. I want names that say what each flag controls, so the state is easier to read and harder to misuse.

In this reset class, variant 0 writes a copy of `chatState` into `savedStateHandle["chatSate"]` with `isLoadingMore = false`. The final branch, commented as the recording stopping, clears `typing`. Those names don't match what the flags mean. Elsewhere the updater sets `isLoadingMore = true` together with clearing `error`, and the typing update sets `typing = true` when recording starts. So I'm renaming the fields on the state class to `isMessagesLoading`, `isOfflineErrorVisible`, `isRecordingAudioBubbleVisible`, `isFullScreenImageVisible` and `fullScreenImageUri`. I'm keeping the separate booleans rather than folding them into one enum, because other code probably reads them independently.

The rename has to be done everywhere at once, or the build breaks. That covers the state data class, every `copy` call, the attachment and reset helpers, and every UI reader, which still needs a look. I'm deliberately leaving the `"chatSate"` key as it is, so state saved under the old key is still restored. Saved state that holds the old field names probably needs checking too. A test should drive each variant and assert that only the intended flag flips while the other fields stay unchanged.